Several storage and skin fragment tests each carry their own identical copy of a helper that pulls the first word of every row in a list. We want one shared copy so the tests stay in step and there is less duplicate test code to maintain.

Right now MonsterStorageFragmentTest, MintmarkStorageFragmentTest and MonsterPetSkinFragmentTest each define their own static names(RecyclerView). All three copies do the same thing: walk rows(list), which they already import from MainDrawerTest, and keep each row's text up to the first space. Because rows already lives in MainDrawerTest, that is the natural home for names too. I'll move it there next to rows with a short doc comment, and statically import it in all three tests. The other option, having the other tests import it from MonsterStorageFragmentTest, would tie them to a sibling test for no reason. RecommendActivityTest has its own private rows and text pair. It can drop them and import rows from SignBoardActivityTest instead. That one still needs a check that the shared version joins child text the same way.

After the move, the ArrayList and List imports that only the deleted copies used become unused, so I have to remove those. I also need to make sure the remaining code in each file still compiles. The behaviour doesn't change: a row with no space would still make substring throw, as it does today. No new test is needed. The existing J10, J11 and J12 tests should pass without any change.